Bottom sheets across the app are declared through a type called ExitBottomSheetDialog. It is imported from several different packages, and one of those is a typealias. The exit sheet, video options, playlist menus and folder item clicks should all use the standard Material bottom sheet type directly, so the code stays consistent and easy to follow.

Right now HomeScreen.dismissExitSheet takes an ExitBottomSheetDialog, imported from dialogs. It only calls dismiss() on the sheet and then finish() on the activity. Elsewhere the same name is pulled in from app.dialogs, app.ui, app.sheets and a typealias to app.sheets.ExitBottomSheetDialog. That is confusing, and it makes casts like DispatchClickListener's "owner as ExitBottomSheetDialog" depend on which of these the sheet was built from. Nothing here needs more than the Material BottomSheetDialog API, which already has dismiss().

I'll change the dismissExitSheet parameter to BottomSheetDialog and drop the dialogs import. I'll update the casts, fields and constructors in DispatchClickListener, ItemClickListener, PlaylistMenuClickListener, PlaylistOptionsClickListener and PlaylistsFragment to match, and have VideoOptionsHandler and PlaylistMenuAction construct BottomSheetDialog. I also need to remove the typealias. Each file needs a working import of com.google.android.material.bottomsheet.BottomSheetDialog. HomeScreen's own import list probably still needs a look, and so does PlaylistMenuClickListener, which loses its app.sheets import. A test should check that the exit button dismisses the sheet and finishes HomeScreen.